The browser history adapter no longer compiles against the rest of the app. The shared adapter-delegate classes, the hint-text view holder, the image loader, the app-context helper and the data-change listener it uses have been renamed or moved. The delegate API itself has new method names, and the history screen now hands the adapter a browser-history decoration instead of the old listener. The screen should build and behave as before: same view types, same hint row, same cover images, same selection toggling, and the decoration should still hear about every data change.

Today the adapter holds a DataChangeListener, a ProductDelegate and a LoadMoreDelegate, built with view types 2 and 3. getItemViewType returns 0 for a BrowserHistory item, asks each delegate through isForViewType and getViewType, and otherwise returns 1 for the hint row. onCreateViewHolder and onBindViewHolder switch on the literal labels 2, 3 and 1, and type 0 falls through to the default BrowserHistoryViewHolder. The data listener is told about changes in four places. Clearing all items and removing one both pass the whole list. Appending history passes only the new batch. Appending products passes null. The history holder loads its cover through ImageLoader, and the hint string comes from AppContext.

The problem is that every one of those collaborators has moved. The delegate base class, AbstractAdapterDelegate, now exposes onCreateViewHolder2 and bindViewHolder, as the comment and potential-SKU delegates show. The activity now builds a BrowserHistoryDecoration and passes it to setDataListener. The hint holder is HintViewHolder, whose bind method is bindHint. Images go through FrescoLoader.load, and the application comes from Utils.getApp(). The selection callback is now onSelectionChanged.

I mean to migrate the adapter directly to the new names rather than put thin shims around the old ones. Shims would keep two delegate APIs alive and would hide the fact that the rest of the module has already moved. The field type for dataListener becomes BrowserHistoryDecoration, and each onDataChanged call becomes setHistories with the same argument it passes today. I am deliberately not evening out the odd argument pattern (whole list, new batch, or null) here. The decoration's setHistories needs a look to confirm it accepts null and partial lists the way the old listener did. The delegate fields become StatusAdapterDelegate and ProductAdapterDelegate. The productDelegate field now holds the StatusAdapterDelegate and loadMoreDelegate holds the ProductAdapterDelegate, so the field names no longer match their types. That pairing, and which one should own view types 2 and 3, needs checking before this is trusted.

Several edge cases need care. The numbers passed to the delegate constructors must still match the literal case labels 2 and 3, because nothing ties them together except the comment. Null checks on dataListener stay in place. Type 0 still has no case of its own and must keep reaching the default branch. The click handler still reports the inverse of selectedMask.isSelected() at getAdapterPosition(), so only the method name moves.

Other pieces have to move with this. The SelectionListener interface declaration needs its method renamed to onSelectionChanged, along with every implementer, probably the activity. Every other subclass of the delegate base needs the renamed overrides, as the comment and potential-SKU delegates already have. HintViewHolder must inflate cleanly from the existing recyclerview_item_hint_text layout. FrescoLoader.load needs to take a URL and a SimpleDraweeView the way ImageLoader.displayImage did.

A test should pin down getItemViewType for a history item, a product item, a load-more item and a hint item, and check that onCreateViewHolder returns the matching holder class for each type. It should verify that the decoration receives the whole list after clearing, the new batch after appending history, and null after appending products. It should also check that tapping a history cell calls onSelectionChanged with the position and the inverted selection state.